When a tab is opened right after TabManager is created, before the saved tabs have finished loading, it gets lost. Loading clears the list, and an early save can also overwrite the saved tabs on disk. Tabs opened that early should stay after the restored ones and remain active, and nothing saved should be lost. Separately, an observer that removes itself while being told about a tab switch should not break the notification of the other observers.

Today loadState runs on the scope and, under the lock, clears tabs, adds the saved ones and sets activeTabId to the saved id. Any tab added through addTab before that point is wiped. Its persistStateAsync call has also already snapshotted the unloaded list and probably written it over the stored tabs. My fix is to merge instead of clear. If tabs is non-empty, I insert the saved tabs at index 0 with isActive set to false. I keep the existing activeTabId when one is set and fall back to savedActiveId otherwise, then run ensureActiveTabConsistencyLocked as before. persistStateAsync returns early while isLoaded is false, which stops any save before loading. Because those early additions were never written, loadState triggers one save after merging. I prefer that to queueing the early saves.

switchToTab calls onTabSwitched and onTabsChanged on the caller's thread by iterating observers directly. A listener that calls removeObserver during the switch therefore mutates the collection mid-iteration. I iterate over a toList copy instead. The test writes prefs with tab "a" and adds a tab immediately. After initializationJob completes it expects order ["a", added] with the added tab active, and a fresh TabManager must restore the same order. A self-removing observer must still leave the second one told "a".